On the video player screen, the 18+ gate on the related-videos list is wrong. A signed-out user tapping an ordinary row is sent to login if the first row is adult content. Tapping an adult row further down plays it if the first row is not adult. Each row should be gated by its own rating. Separately, the like/dislike stats events carry bad data. The operator is not the carrier name, and the channel, content type and partner fields are wrong or empty. These fields should hold the real values so the analytics can be trusted.

In RelatedVideosAdapter's click handling, the 18-plus test reads contentList.get(0).getIs18plus(), so the first item's flag decides for every row. Its own comment says as much. When that flag is 1 and readPref.islogin() is false, it starts LoginActivity and finishes the host activity. The fix is to read the flag of the row that was actually tapped, using getAdapterPosition(). I prefer that to any broader "does the list contain adult items" check, because the gate should follow the content the user chose. The login branch itself (start LoginActivity, finish) stays as it is.

The stats request built in LiveVideoPlayerActivity has several independent bugs. The operator is String.valueOf of the TelephonyManager object, which produces the object's string form, not a carrier. It should be getNetworkOperatorName(). Channel and content type are read from the extras using the values of uId and contentType as keys. Those look like content values rather than key names, so the lookups probably return nothing useful. The launcher probably puts "channel_id" and "content_type" into the intent, and those are the keys to read, but I should confirm this at the call sites. Partner reads an extra keyed "NA", which is almost certainly null. The intent is a constant "NA", like the neighbouring referral, agegroup and campaign fields, so I set it directly. The same block appears again in a second request builder further down, and it needs the same treatment.

While I'm in this file, the watch-later and favourite callbacks compare strings with ==, which depends on string identity. I switch these to constant-first equals calls ("".equals(...), !"no".equals(...)) so they compare content and tolerate nulls. The existing null check stays alongside.

For tests, I add a case that sets isAdult to "1" and opens a news video twice with different tag sets. The first set makes Budget Analysis the first row and After Hours Special (18+) the fifth. Tapping position 4 must start LoginActivity and finish the player. That fails today because the first row is not adult. The second set puts After Hours Special first and Office Pranks second. Tapping position 1 must start nothing, keep the activity alive, and load a URL containing contentuid=video-humor-01. Today that wrongly bounces to login. Together the two halves pin the per-row behaviour in both directions.

The like/dislike test needs a real operator name. I set it on the shadow TelephonyManager to "Jio" before clicking. Then I assert that the published like carries channel NEWS, contenttype "Trending", operator "Jio" and partner "NA", and that the dislike repeats the channel, content type and operator. Checking the dislike as well shows the fields come from the shared request building, not only the first event. One edge case is the date field: it is captured once in initViews, so I leave it alone rather than assert on it.

Finally, I want the full-screen back behaviour covered in the existing custom-view test. After hiding once, I show the custom view again and press back. The hide callback must fire, the activity must not finish, the container must be GONE and orientation must return to portrait. A second back then finishes the player. This protects against a back press in full screen closing the whole activity.